The action-grouping code in ActionsParser uses one- and two-letter local names such as g, a and ag for its groups and actions. That makes the grouping, validation and execution loops harder to read, especially the overlay/banner-to-notification pairing, where the group variable is touched in several places. I want the locals in these methods renamed to descriptive, consistent names, so that a reader can follow which group is being built, validated or executed. Behaviour must stay exactly the same.

The parser builds ActionsGroup objects in two places. makeNtfToOvlGroups walks the actions list, pulls out each DisplayOverlayAction or DisplayBannerAction, pairs it with at most one ShowNotificationAction, and restarts the outer iterator because the list has changed. A later loop then wraps every remaining action in its own single-item group. validate drops groups whose validate() returns false, execute runs each group, and isKeepActivity returns true if any group asks for it. The logic is fine, but the locals are named g, a and ag. The same idea, "the group being worked on", has two spellings, and g is easy to miss inside the nested iterator block.

I'll do a plain rename: g and ag become group, and a becomes action. I'm leaving the iterator names (ai, nested, gi) and current/innerCurrent as they are. They already say enough, and renaming them would widen the change for no clear gain. I'm also not switching to generic collections or removing the casts. That would be a real code change and could touch how actions and actionsGroups are declared elsewhere, which is outside this cleanup.

The risk to check is shadowing: a new local named group or action must not hide a field of the same name in this class. I still need to look at the field list to confirm. Each rename stays inside its own loop or method body, so the names can't collide with each other. No test should change behaviour. The existing parser tests for overlay/notification pairing, one-notification-per-overlay, validation removal and keep-activity should pass unchanged, and that is what confirms the refactor.